Handling a warning has three problems. The default leave-out date is wrong when the warning was created in a different month or year than the one the leave-out calendar already holds. It should always be noon of the day after the warning's creation, including across month and year ends. Second, if the phone-call permission request is interrupted and returns no results, the call dialog still opens. It should not. Third, a landlord-order lookup that finishes after the screen is closed still runs its handling and should be ignored.

In the branch that fills in default stay dates, the code sets mPlanSteyInDate from mCreateTime. It then changes only the DATE field of mPlanLeaveOutDate to the stay-in day plus one. The year and month fields of mPlanLeaveOutDate are never taken from mCreateTime, so they keep whatever that calendar already held, probably the time it was constructed. A warning from an earlier month therefore gets a leave-out date in the wrong month. The comment's point about lenient rollover only covers the day overflowing its own month. I will set mPlanLeaveOutDate from mCreateTime as well and add one day with add(Calendar.DATE, 1), which carries into the next month or year. The existing hour/minute/second settings then pin it to 12:00:00. I will reword the comment to match. A test should cover a creation time on the last day of a month and on 31 December, and a creation time in a month other than the current one.

In onRequestPermissionsResult for request code 100, allGranted starts as true. An empty grantResults array, which the system gives when the request is interrupted, skips the loop and opens the call dialog. I will start from grantResults.length > 0 so an empty array counts as not granted, and fix the comment to match. The loop stays as it is for non-empty results.

The querryLandLordOrderByRoomId observer's onNext reads the response and goes on to work with the order even if the activity has already been destroyed. I will return early when mIsDestroy is set. That flag is probably kept by the base activity, and I need to check that it is set in onDestroy. I should also check whether onError in the same observer needs the same guard.